On the title screen the falling stars do not drift as intended. Their x coordinates get mixed up with other stars' entries, so stars jump about or move only vertically. Each star should move up and left by the same amount on every step, and still re-enter from below the screen.

In TitleMenuScreen, starPositions keeps star i's x at entry 2i and its y at 2i + 1. The update code in cases 1 and 2 writes x through starPositions[i], and the draw call reads it the same way. For any i above 0, that entry belongs to some other star's x or y. So one star's y steps are corrupted by another star's x write, and the drawn x is wrong. The fix is to index x with i << 1 wherever it is read or written. I will also reword the field comment so it states the pair layout.

The test should boot to the title, copy starPositions, wait 500 ms and compare. A star that respawned lands at y 320 or more, so its y grows. I skip any star whose y did not go down. For every other star, the x drop must match the y drop, within a tolerance of 2 to allow for a frame read mid-update. This probably assumes the title runs the diagonal case 2.